When Android kills the app in the background while the beauty dialog is open over the photo editor, the dialog comes back when the user returns. It no longer has the photo it was editing, so it shows up broken or unusable. When the editor is restored after process death, the dialog should not be present, and the user should land back on the plain editor. A regression test should cover this.

Today the dialog is opened through BeautyDialog.show with the host activity, a Bitmap, and a callback that receives the result. The bitmap and the callback live only in memory. Like any DialogFragment added to the fragment manager under its TAG, though, the dialog is recorded in the saved instance state. After process death the FragmentManager recreates it from that state. The recreated dialog has no bitmap and no callback, so it is an empty shell. Passing the photo through arguments is not a good option: a full-size Bitmap is too big for the saved-state bundle, and the callback cannot be serialized anyway. So the right behaviour is for the restored instance to notice that its photo is missing and dismiss itself.

The fix itself lives in BeautyDialog, probably in onCreate or in the restore path, and still needs a look to find the cleanest check. This test file only gains a regression test. The test builds EditImageActivity with Robolectric.buildActivity(...).setup() and shows the dialog with an 80x80 bitmap. It idles, saves the instance state into a Bundle, and then builds a fresh EditImageActivity with setup(state) to simulate the system bringing the editor back. After another idle, it asserts that findFragmentByTag(BeautyDialog.TAG) returns null. The test needs android.os.Bundle, Robolectric, ActivityController and the EditImageActivity import.